The order detail screen crashes when a listed candidate has no tags. The tag list arrives as null instead of an empty list, and binding that row throws. Such rows should simply show no tags and let the list render normally.

When a candidate row is bound in OrderDetailActivity, the adapter clears tagLayout with removeAllViews and then iterates item.tag with an enhanced for loop. It creates a tag view for each string. If the server leaves tag out or sends it as null, that loop throws a NullPointerException and the whole screen goes down. I keep the clearing step ahead of the loop, because rows are recycled. A recycled row whose item has null tags must still lose the previous item's tags.

I'm wrapping the loop in a null check rather than defaulting the field to an empty list in the model. A model default probably depends on how the JSON parser handles missing fields, so I'd want to check that first. The local guard is certain to work. The same loop over item.tag or data.tag appears in the other OrderDetailActivity variants and needs the same guard there. The profile_tags loop that follows probably deserves a look as well. A test should bind a row with null tag after binding one with tags. It should confirm the row binds without an exception and the tag container ends up empty.